The tag search fragment binds its views with hard-coded numeric resource ids in onViewChanged. Those numbers only hold for one particular build of the resource table. Once resources are regenerated, or the fragment is inflated in a test environment like Robolectric, the lookups find nothing and the fields stay null. The search input, result and history lists, tip text and emoji panel then never get wired up. The fragment should find its views by their named layout ids so it keeps working whatever numbers the resources are given.

Right now onViewChanged calls internalFindViewById with literal integers for the container, the edit text, the clear button, the result and history lists, the tip view, the emoji panel and the emoji toggle. It does the same for the unnamed view whose clicks, like the clear button's, go to onBtnClick. The comment already says any view missing from the layout stays null. With stale numbers, every view is effectively "missing", so listeners never attach and initViews sees nulls. New tests that drive the avatar's tag search against a local API probably depend on these views being present.

The fix is to import the app's R class and use R.id references: search_container, tag_search_input, tag_search_empty, tag_search_result, tag_history, tv_tip, emoji_panel, btn_emoji and btn_clear. I considered keeping the numbers and regenerating them, but that just moves the fragility. Symbolic ids are what the rest of a resource-aware codebase expects. I need to confirm each name exists in the layout this fragment inflates and that the id matches the expected view type, since the casts (ImageButton, ListView, FrameLayout and so on) stay as they are. I also have to check that both btn_clear and tag_search_empty really resolve to the two distinct views that feed onBtnClick. Other generated fragments in the project likely carry the same literal ids and still need a look.

The null check on the click-target view stays, so a layout lacking btn_clear still works. A test should open the tag search, assert that the edit text and result list are non-null, type a query, and see results from the local server. It should also click the clear control to confirm onBtnClick fires.